The user agreement screen loads its page from a hard-coded absolute address. Because of that, the screen cannot follow whatever host the app is configured to use, and a test cannot point it at a local backend. The agreement URL should come from the app's configured base host.

XieYiActivity.initView calls loadUrl on the WebView with a fixed, absolute URL ending in "liveshow/useragreement.htm". The only place the host lives is that literal. The current test in StartAccountProfileJobsTest can only check that the last loaded URL ends with "useragreement.htm", so it never confirms which host was used or whether the page is reachable. I plan to build the URL from AppMetaData.HOST_BASE_URL plus the relative path "liveshow/useragreement.htm". The app's other endpoints probably already read from AppMetaData, which is why I am not adding a separate setting just for this screen. The base value needs a trailing slash for the join to work, and that still needs checking.

The test should pin the loaded URL exactly as backend.host() plus "liveshow/useragreement.htm". It should then open a connection to that URL and assert a 200 response. That proves the test backend actually serves the agreement, presumably after the test configuration points HOST_BASE_URL at it.